When the category module screen's view is torn down and rebuilt while the fragment instance lives on, as after returning from the back stack, it misbehaves. Rebuilding the header can crash because the title bar view is still attached to its old parent. Each rebuild also stacks another back-button listener on that same title bar, so one tap can fire several back actions. After the rebuild, filter changes no longer reach the screen. The screen should survive view recreation cleanly: one back handler per tap, no crash, and filter updates working again.

The title bar comes from titleBarViewLazy, a lazy property tied to the fragment instance, not to its view. So createHeaderView returns the same CategoryModuleTitleBarView object every time the view hierarchy is built. Two things go wrong on a second pass. The view still has a parent from the previous hierarchy, and adding a view that already has a parent throws. And addCallback runs again, so the title bar collects a fresh ButtonClickListener each time. Every one of them calls onBackPressed on "BACK", which would pop repeatedly for a single click.

I could make the title bar a new view per hierarchy. But the lazy instance may hold state that other code relies on, which still needs a look, so I'll keep the single instance. Before returning it, I detach it from any old parent. A fragment-level boolean makes sure the callback is registered only once. The listener captures the fragment, not the view, so one registration stays valid across recreations.

For filters, onDestroyView calls filterManager.removeObserver(), but the matching addObserver lives in onCreate, which does not run again when only the view is recreated. After the first view teardown the fragment therefore never hears filter updates again. I don't want to move registration wholesale into onViewCreated, because onCreate's call is probably also relied upon before the view exists. Instead I record in onDestroyView that the observer was removed. In onViewCreated, if that flag is set, I clear it and call addObserver(this). I'll do this early, before the adapter's customProperty is wired. The first creation is untouched, since the flag starts false. The comment in onDestroyView should mention both registration points.

Tests should recreate the view through a back-stack round trip. After that, building the header must not throw, and one BACK click must trigger onBackPressed exactly once. A filter change after recreation must reach update. It is also worth checking that two recreations in a row keep exactly one observer and one callback.